The response adapters in the GraphQL adapter package spell out the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in every fromReader and write signature. This makes the signatures long and noisy and inconsistent with how Adapter is already imported. The signatures should use the short type name through a normal import. Behaviour must stay exactly the same.

Each adapter object here, such as TypenameFragmentAdapter, already imports Adapter from com.apollographql.apollo3.api. Its two overrides still write out the full package path for the CustomScalarAdapters parameter type. The cause is only how the signatures are written, not a bug. Adding an import of com.apollographql.apollo3.api.CustomScalarAdapters next to the Adapter import lets me shorten both signatures. A typealias or a local wrapper would add indirection for no gain. It is purely a source-level cleanup: the resolved type is identical, so overriding Adapter still matches, and the bodies that pass customScalarAdapters on to ScalarAdapters stay as they are.

The same pattern repeats in ZalmeNoIdAdapter, UuidNameSlugAdapter, MoodReasonsAdapter, ViewZalmeNoAdapter, IdAdapter, CategoryFieldsAdapter, UserMoodReasonsAdapter and probably other files, so I'll apply it uniformly across all of them. Before importing, I need to check that no file in the package declares its own CustomScalarAdapters that would clash. No new test is needed. A compile plus the existing round-trip read/write tests, if any exist, should confirm nothing changed.